The date-parsing helpers use vague local names. The token count is called `number`, and elsewhere there are names like `temp`, `str2`, `ini` and `dir`, which do not say what they hold. Readers have to reverse-engineer each one. Clearer names are wanted, with behaviour and reported error text left exactly as they are.

In `adjustToLocal`, `number` holds the count of tokens that the tokenizer produces when it splits on space, colon and slash. That count sizes `dateArr`, and any value other than 6 triggers `Analytics.reportError` and a null return. The name says nothing about what is counted. The same vague naming runs through the related handler and history code, so I am renaming in all of them together, not in one place.

I am renaming only the variable, to `tokenCount`. The analytics message still says "number = " because changing that text could break any grouping of reports that relies on it. The 6-token check, the array sizing and the null return stay the same, so behaviour is unchanged. This is a pure rename. Compiling is the main check, and an existing test that feeds in a six-token string and a malformed string should still pass without changes.